Thumbnails in the publish list are built from a hard-coded server address, and the same literal is repeated in other image-URL builders across the app. Pointing the app at a different server means editing each copy. Image URLs should follow the app's configured server address.

Right now PublishAdapter's getView builds each thumbnail URL by concatenating a literal host string, the "/app/web/" path and whatever JSONUtil.getImagePath extracts from getList_pic(). Other image builders carry the same literal with their own path segments. These include SecondHandHouse, SecondHandHouseModel and PublishHouseDetails. Because of this, a server move silently breaks images in some screens while others still work. I'll replace the literal with ProtocolConst.SERVER and keep each call site's path segment as it is. Collapsing the segments into one helper is not an option, because they differ: "/app/web/", "/house/web/" and "/yiwuzhijia/web/".

For this to work, the SERVER value must not end with a slash, or the URLs will contain a doubled separator. I still need to check how that value is set. The name handling, including the "null" string case, stays untouched. A test should confirm that, for a given list_pic, the adapter produces SERVER followed by "/app/web/" and then getImagePath's output. It should also confirm that changing the configured server changes that URL.